Tests read the stub backend's stored tables, such as feedback and orders, by reflecting into a private field of StubBackend through a helper in ProfileTest. That breaks silently if the field is renamed. Tests should read backend state through a supported accessor.

Right now FeedbackTest calls db(backend), a static helper in ProfileTest. It uses reflection to grab StubBackend's private "db" field and cast it to a JSONObject. OrderListTest does the same for "orders". The helper's comment notes that a reset replaces the tables, so any caller has to re-read them instead of caching a reference. Reflection hides the dependency from the compiler. It also ties three test classes to a private field name. I'm replacing it with backend.state(), an accessor on StubBackend that returns the current tables.

Once nothing calls db, I can delete the helper from ProfileTest along with its Field and StubBackend imports. Before that I still need to check that no other test calls it. state() must return the live object after a reset, not a stale copy. Otherwise the feedback assertions fail: the stored uid and content after submit, and an empty array when the user isn't logged in. The same goes for OrderListTest, which appends rows into the orders array it reads.